Two schedule utilities fail on ordinary edge cases. Building a file name from report parameters breaks when a parameter value is null, and cleaning up old task run folders breaks for a task that has never run. Both should just skip or do nothing.

ScheduleUtils.mapToFileName builds a name from the parameter map. Blank values and the showType key are already left out of the expected result, and time values are sanitised. A null value is probably dereferenced somewhere, so a map holding a null throws instead of skipping the entry. Null should be treated like the blank case, since the resulting name should not change. A test can pin this by putting a null entry into the existing map and asserting that the same string comes out.

ScheduleUtils.deleteTaskFile keeps the newest N run directories under a task's folder. For a task that has never run, that folder probably does not exist, so listing it yields null and the method fails. It should simply return. The test calls it for a task with no runs, right beside the existing cleanup, and checks that the other task's folders still end up as before.